In the file chooser, names and comments no longer describe what the code does. The helper that classifies a single accept type takes a parameter called `captureMode`, even though it receives an accept type. When capture is requested, the path that launches an intent for taking a photo is named and documented as if it opened an app store, through `openAppStore` and `startStoreIntent`. Anyone reading or maintaining this flow gets misled about what happens when a web page asks for a captured file. The code should read as what it is, a camera launch for capture requests, and its behaviour should stay exactly as it is now.

Today `resolveMode` takes a string named `captureMode` and checks it with three `contains` calls against decrypted constants, adding 1, 3 or 5. It returns 0 if the result is above 5, which catches every combination of more than one match that includes the third check, but not the first two matching together (1 + 3 = 4). Its own doc comment already says it resolves the mode from a single accept type, so the parameter name contradicts the comment. In the chooser switch, case 1 with `capture` set calls `openAppStore()` unless `chromeHandler.shouldShowCustomView()` is true. That method tries `startStoreIntent` with one package and falls back to another on `ActivityNotFoundException`. The intent it builds has a package set only when a launch intent exists for that package, then an action, plus Android 7.0+ handling. That looks like a photo capture flow, not a store launch.

The fix is a rename only. I rename the parameter to `acceptType`, `startStoreIntent` to `startCameraIntent` with its argument `cameraPackage`, and `openAppStore` to `openCamera`. I also change the doc comment to say it opens the camera to take a photo. I considered splitting or restructuring the capture flow, but nothing in the code calls for that; the logic is fine and only the labels are wrong. The encrypted string arguments, the fallback order, the `getLaunchIntentForPackage` check, the arithmetic and the `mode > 5` guard all stay untouched. The inline comment at the call site I leave as it is.

`openAppStore` is public, so I still need to search the project for other callers before renaming it, even though this file appears to be the only one affected. A test should confirm that `resolveMode` gives the same results for each single type, for combined types and for empty input. It should also confirm that a capture request in mode 1 still fires the same intent as before.